OpenBrowserMethod, like the other bridge methods, builds its result model through an opaque helper, `i.a`, from the xbridge utils package. The name gives readers no hint of what it does. Result models should be created through a clearly named xbridge utility, matching how the other methods are being updated.

Right now OpenBrowserMethod calls `i.a(OpenBrowserResult::class.java)` when `result` is true and passes the model to `callback.onSuccess`. Otherwise it calls `callback.onFailure(0)`. The helper's single-letter name is unclear, so the line is hard to read. It also ties this file to that odd symbol, and the same pattern is spread across Login, Logout, SetNativeItem, GetTabsInfo, GetScreenshot and the broadcast method. The fix is to import `XBridgeUtils` and call `XBridgeUtils.createModel`.

I'm keeping the change narrow. Only the import and the one success-path call change. The `result` branching and the failure code 0 stay the same. I'll probably check that `createModel` returns the same empty model instance that `i.a` did, so callers see an identical success payload. A test should confirm that a successful open still delivers an `OpenBrowserResult` via `onSuccess`, and that a failed open still reports code 0.